The live football screen's download code is hard to read. Its error handling checks bare numbers 1 to 5, while the downloader already reports at least the "meta not changed" case by name. The two URL parameters of setData are called matchlistData and resultData, although they carry the data URL and the meta URL. The parsed-data argument of onError is just called arg2. Please make this readable so the codes and URLs say what they mean. Behaviour must not change: the error view, the refresh indicator and the download flow have to work exactly as they do now.

Today setData takes a tag and two strings. When arguments exist, it overwrites them with the "tag", "data" and "meta" arguments. It then builds a DownloadUrl and starts a DownloaderThread into a fresh AllSportsData. The names matchlistData and resultData suggest payloads, but the values are really the data URL and the meta URL, so I am renaming them to dataUrl and metaUrl. In onError, codes 4, 2, 3 and 1 show the network error view, but only when there is no channel list yet. Code 5 hides the refresh indicator. Every other code is ignored. The downloader already sends DownloadListner.META_NOT_CHANGED for the unchanged-meta case, so the literal 5 is only duplicating that constant.

I want to compare against the listener's named codes (DATA_NULL, EXCEPTION, JSON_PARSER_ERROR, META_NULL and META_NOT_CHANGED) and not against integers. The fragment probably implements DownloadListner, so the names resolve without qualifying them. That still needs a check. The main risk is a wrong mapping. I have to confirm that those four constants hold exactly the values 1 to 4 and that META_NOT_CHANGED is 5. If one of them differs, a code would quietly move from "show error" to "ignored", or the other way. The "only when nothing is shown" guard and the ignore-other-codes branch stay as they are. I'll also rename arg2 to parsable and fix the comment about the indicator so it names the meta-not-changed case.

On the downloader side, the same cleanup renames setModifiedDate to setModifiedVersion, because the stored value is a version string. Every caller has to follow that rename, and I'll need to search for any other users. A test should check that each of the four failure codes shows the network error view when the channel list is null or empty, and leaves an existing list alone. It should also check that META_NOT_CHANGED hides the refresh indicator and that an unknown code does nothing.